The shared test helper that fetches a playlist from the test server waits forever if the server reports that the playlist does not exist. Tests that check whether a playlist is absent cannot reuse it and keep their own copy of the lookup. The helper should return nothing for a missing playlist.

Right now `fetchPlaylist` in `ServerTest` calls `getPlaylist` and waits until `result[0]` is non-null. `onGetPlaylistFailed` does nothing, so a missing id leaves `result[0]` null and the wait never ends, or lasts as long as `waitFor` allows. That is why `NewPlaylistTest.playlistExists` has its own copy of the same listener, with a tri-state `Boolean` that records true or false.

I'll add a local `failed` flag that the failure callback sets. The wait ends on either a result or failure, and the helper returns `result[0]`, which is null on failure. I'll update the doc comment to say so. I chose null over throwing because a caller checking existence only needs `!= null`. `playlistExists` then becomes a one-liner, and the now-unused imports go away. One caveat: any failure, not just "no such id", also yields null, so callers can't tell the two apart. A test should confirm that an id the server lacks makes `playlistExists` return false promptly, and that an existing one returns true.